The member screen still passes a single config key as a plain string to the view model's configValue. Other screens already pass their keys as an array. The member screen needs to match, or it stops compiling against the view model and loses the contract text and the role description text.

HomeMemberActivity asks for config text in two places. The "open" click sets isMemberListClick and requests "contract". After the member list loads, memberAction picks "health_ambassador_text", "description_family_station" or "flagship_store". Each call passes one bare string. Elsewhere, configValue is being called with an array of keys: AccessActivity already passes arrayOf("user_register"), and WebViewActivity is moving all its keys to arrays too. So the view model's configValue probably takes an array of keys now, and the string calls here are probably the mismatch that breaks the build.

The smallest fix is to wrap each existing key in a one-element arrayOf. The keys, the isMemberListClick flag and the when branches stay as they are, so the response handling does not move. I'd rather not add a string overload back to the view model, because the other screens are converging on the array form. What needs checking is that the response for a single-key array still fills the same field the observer reads. A test should show that clicking open still shows the contract dialog, and that each memberAction value still fills the content section with its own text.